Dependency wiring still imports ClientCache and DispatcherProvider from stale packages that don't agree with each other (client, dispatchers, dispatch, app.errors and others). The references need to point at the consolidated app-level types, so the dependency graph compiles against one consistent set of classes.

This file currently imports ClientCache from the bare client package and DispatcherProvider from dispatchers. Elsewhere the same names come from dispatch, dispatcher, app.dispatch, app.errors and mapping, so one concept is spread across packages that disagree. The client cache now lives under app.client, and the dispatcher role is being folded into app.errors.ErrorHandler. The other files take the same path: Kotlin sources alias it, Java sources use ErrorHandler directly.

I'll alias ErrorHandler as DispatcherProvider rather than rename every use in this file. That keeps the edit to the imports and matches the sibling Kotlin files, which do the same. The catch is a file that also needs the real ErrorHandler name, and one sibling already imports both forms. This file probably doesn't, but I still need to check. Every constructor and binding that takes DispatcherProvider then has to accept an ErrorHandler instance. The compile and the DI graph resolving should show that.